The join-password click handler still calls the fragment's unclear `t()` accessor to get its host activity. It also logs through `Logger.instance`. Both should follow the naming now used across the UI code, so the handler reads clearly and keeps building alongside the others. Hiding the keyboard and submitting should behave exactly as before.

Right now `JoinPasswordClickListener`, in mode 0, logs "JoinSidelinkPasswordFragment : setDorrezaOnConnectedNetwork" through `Logger.instance.debug`. It then gets the host activity with `fragment.t()` and hides the soft keyboard only when that activity is non-null. The name `t()` says nothing about what it returns. The related runnables and callbacks are switching to `getActivity()`, so this handler should too. For the debug logging those runnables move to `AppLogger.log`, so I'll change the import and the call here the same way. Some other callbacks go to `Logger.tree` instead, but this file uses `debug`, which matches the `AppLogger` group.

Behaviour has to stay the same. The null check on the activity remains, so a detached fragment still skips the keyboard handling, and the log text is unchanged. The other modes need no changes. I still need to check that `getActivity()` returns the same object `t()` did. A test should pin down that mode 0 with a detached fragment does not crash, and that with an attached activity the keyboard is hidden and the message is logged.